The button grid binding exposes its six buttons as buttonOne through buttonSix. Its constructor takes them in the odd name order Five, Four, One, Six, Three, Two, and the image argument is just called view. The names say nothing about which calculator each button opens. All six share one type, so a swapped argument or a wrong field lookup still compiles and silently wires the wrong screen. I want the fields and parameters named after what each button does, and the doc comment to state the real argument order, so that call sites and listener wiring can be read and checked at a glance.

Right now ButtonGridBinding holds six public final MaterialRippleLayout fields named by number. The constructor takes them alphabetically by those names (buttonFive, buttonFour, buttonOne, buttonSix, buttonThree, buttonTwo), followed by an ImageView parameter called view. The javadoc admits the ordering trap. Nothing in a call site tells the reader whether buttonOne is the BMI button or the plan button. The same problem shows up in SummaryRowBinding's detail/label/value and in the vaguely named ContentBinding2, so I'm renaming those alongside this one.

I'll rename by position: bmiButton, calorieIntakeButton, idealWeightButton, macroButton, measureButton, planButton. The image parameter becomes speedImage. The new names also sort alphabetically, which keeps the positions lined up with the old constructor: buttonFive becomes bmiButton, buttonFour becomes calorieIntakeButton, and so on. Existing positional constructor calls therefore keep the same meaning, as long as those ids really match the views being passed. I still need to check the inflating code against the layout ids. I could instead add a builder or distinct wrapper types so that misordering fails to compile. That is heavier than a view binding class warrants, so I'll rely on clear names plus a comment that says the arguments follow id order. The ImageView is still not assigned to a field. I'll leave that as it is here, but it is worth a separate look to see whether anything expects it.

Any code that reads binding.buttonOne and the other numbered fields, mostly listener setup, has to move to the new names. The compiler will catch those uses, but it will not catch a positional mix-up. A test should build the binding with six distinct mock ripple layouts and assert that each named field holds the argument passed at its position. That pins down the order the comment promises.